In TitleBarActivityPlz, the private getters for the ad position count and the ad post picture count each declare a local, set it to zero, overwrite it at once with the stored preference value, and return it. The zero is never used. The getters should return the stored value directly so they read clearly, with no change in behavior.

Right now getAdPosCount and getAdPostPicCount each start a local (ad_pos_count and count) at 0. Each then fetches the SharedPreferences through PrefsPlz.getSharedPrefs(this), assigns the result of PrefsPlz.getAdPosCount or PrefsPlz.getAdPostPicCount to that local, and returns it. The first assignment is dead, and the temporary only makes the reader wonder whether the zero default means something. I'll keep the sharedPrefs local, since it names what is being passed, and return the PrefsPlz call directly. I'll leave the matching setters and the PrefsPlz methods alone. Any fallback when the preference is missing comes from PrefsPlz, not from this zero, so callers see exactly the same values.

There are no new edge cases. A test only needs to check that each getter still returns whatever PrefsPlz reports for the stored count, including after the matching setter writes a new value.